Tests that sign in a second seeded user in one run, or sign in again while a user is already signed in, cannot rely on the shared sign-in helper. The login produces no answer because someone is still signed in. The helper should switch users cleanly, the way the app does.

Today signIn in ServerTestSupport goes straight to authenticator.login through authenticate and fails the test if an error comes back. Authenticator.login answers nothing while a user is signed in, so a second signIn in the same test does not work. That covers switching from alice to bob to check what bob sees, or any test that signs in on top of an earlier session. The app itself signs the current user out before logging a new one in, so the helper should follow the same order rather than work around the authenticator.

I check authenticator.isUserLogged() first, and only when it is true I run logout through the same authenticate wrapper and assert it returns no error (assertNull). Skipping logout when nobody is signed in keeps first sign-ins unchanged. I'm not resetting authenticator state directly, because that would bypass the real logout path that tests should exercise. A test should pin down signing in as one user, then as another, and finding the second user's data.